The adapter that lists recommended products is named RecentlyViewedAdapter2, even though it renders RecommendedModel results and not recently viewed items. The misleading name makes the home and category landing code harder to follow. It should be renamed to say what it shows, with no change in behaviour.

In RecommendedObserver, when a RecommendedModel arrives, the recycler view on CategoryLandingFragment gets a RecentlyViewedAdapter2 built from requireContext() and recommendedModel.getResult(). That adapter's own doc comment says it lists recommended products, so "RecentlyViewed…2" is simply wrong. I'm renaming the class to RecommendedProductsAdapter and moving it so the file name matches. The constructor signature stays (Context, List<RecommendedModel.Result>), so this observer only needs its import and the constructor call updated. Renaming the class is cleaner than adding a second adapter and leaving the old one in place.

Other code references the old name. RecentlyViewedClickListener keeps a RecentlyViewedAdapter2 and its nested RecentlyViewedHolder, so those types must change as well. I'm leaving the holder and listener names as they are for now to keep this change small. The nearby RecentlyViewedObserver also moves from HomeFragment2 to NativeHomeFragment. Any other usages still need a look with a project-wide search. There is no logic change, so a successful compile is the main check, plus making sure recommended items still appear and still open product details on click.